Several things in the live room read the wrong data or are missing. The PK-gift check looks at the chat message's extra data instead of its gift information. After a paid message translation, the gift button's balance is refreshed from the wrong field of the result. The watch side also has no way to ask the room which live house's play list it belongs to. All three should read the right values.

In the gift handling, the PK branch first checks `chatMessage.getExtra().isPkGift()`. Inside it, an animation resource is forwarded to `liveHolder` in multi-live and played locally otherwise, and every other PK gift is forwarded. The PK flag probably belongs to the message's gift info, because that describes the gift itself, so I will check `getGiftInfo().isPkGift()` and leave the branch body alone. In `onTranslateResponse`, on `SC_SUCCESS`, the code calls `liveHolder.giftButton.updateBalance(response.getResult().getDiamond())`. What the button should show is the balance the result reports, so I will read `getBalance()` from it instead. The not-enough-money path keeps its toast and delayed recharge.

`TranslateResponse` now takes a `TranslationModel` along with the `MessageTranslateResult`. Callers that build one need to pass the model. This room only reads `getResult()`, so nothing here changes for that. The watch manager's play-list request (LiveWatchManager 4158) needs the live house's id. I will add a small accessor that returns `getRoomId()`, next to `getLiveHouseAnchorRoomId`. I keep it separate from that method because that one returns the owner's uid, not the room id. Tests should check that a PK gift flagged only in gift info takes the PK path, and that a successful translation updates the button with the balance value. They should also check that the new accessor equals the room id.